In the full-screen chat list, the sender's nickname is supposed to appear in grey (#A8A8A8) ahead of the message text. Instead it renders in the default text color, like the content. It should show in grey so viewers can tell who wrote each line.

In FullScreenAdapter's convert, the tv_content text is built with Html.fromHtml. The nickname, passed through setNumeric and followed by a full-width colon, is wrapped in a "<fonts color='#A8A8A8'>" tag, and item.getContent() comes after it. Android's Html parser knows "font", not "fonts". I expect it ignores the unknown tag, so the color attribute has no effect. The nickname and colon then get the TextView's default color.

The fix is to rename the opening and closing tags to "font" and leave the color value, the setNumeric masking and the concatenation alone. I'd rather keep the HTML approach than build a ForegroundColorSpan by hand, because the rest of the line already relies on fromHtml. Content that contains markup is still interpreted as before. A test should check that the span over the nickname and colon carries color #A8A8A8 and the content span does not.